Null checks on parameters go through an opaque helper, `m.q.b.g_2.g`, whose name says nothing about what it does. This makes the code hard to read and maintain. Each such check should use the standard Kotlin runtime null-check call instead, with behaviour and parameter names unchanged.

In DurationObserver, the callback casts the value to StrategyState and calls `g_2.g(fragment, "this$0")` before it looks up `edtDuration` and sets its text. From the call sites, `g_2.g` is plainly a non-null parameter assertion that takes the value and a name. The name gives that away to no reader, though. The same pattern appears in many model classes, view holders and callbacks. I could rename or wrap `g_2`, but Kotlin's `Intrinsics.checkNotNullParameter` already states this intent and is what readers expect. So I swap the import and each call, and keep the name strings exactly as they are, "this$0" included.

This has to be done across every file that imports `g_2` or calls `m.q.b.g_2.g` by its full name. Some files call `m.q.b.g_2.g` by its full name and never had the old import, so I add the new import there. After that I need to look at whether `m.q.b.g_2` has any other users before anything else is done with it. I assume Intrinsics throws for a null argument just as `g_2.g` does, but I still need to check this. A test should pin down that a null argument still fails and that a non-null one leaves the bound text unchanged.